In WXEntryActivity, goToShowMsg casts the incoming WeChat message's media object to WXAppExtendObject and stores it in a variable named `obj`. That name says nothing about what it holds, so the method is harder to read. Rename the variable to something descriptive without changing behaviour.

goToShowMsg takes the WXMediaMessage from the ShowMessageFromWX request and casts its mediaObject to WXAppExtendObject. It then builds a StringBuffer from the description, extInfo and filePath, and calls finish(). The cast result sits in a local called `obj`. In a method that also handles `wxMsg` and `msg`, a generic name like that makes a reader go back to the cast to learn what `.extInfo` and `.filePath` belong to. I am renaming it to `extendObject`, which matches its type and reads clearly beside `wxMsg`.

The variable is local to this method, so the only other changes are its two uses in the append calls. The cast, the labels, the order of appends and the finish() call all stay as they are. Nothing outside the method can see the name, so no other code needs to change. No behavioural test is needed beyond confirming the method still compiles and produces the same message text as before.